The data binding mapper no longer matches the library's mapper base class. Its multi-view binder lookup is declared under a name the base class does not have, and the base class's lookup from variable id to variable name is not provided. The module should compile, and the library should reach this mapper's lookups.

Right now the multi-view lookup is declared as getDataBinders and marked @Override. The base class's method is getDataBinder, so the annotation fails to compile. Even without the annotation, the library would never call the misspelled method. I am renaming it and leaving the body alone. The null or empty array guard still returns null before views[0] is read. The base class also declares a method that turns a variable id into its name, and this mapper does not implement it. This module keeps no table of variable names. I could build one from the BR constants, but nothing here needs those names. Returning null for every id fits the class's existing "not from this mapper" convention, where getLayoutId returns 0.

This is part of a wider move onto the library types. Other bindings now implement ClickHandler.Listener and use TextViewBindingAdapter instead of local helpers. The other mapper overrides still need checking against the base signatures. Tests should cover three things. getDataBinder returns null for a null or empty array. A known layout id still produces its binding. convertBrIdToString returns null for any id.